The Contact Us form has two problems. It rejects valid email addresses that use a subdomain, capital letters, digits or a hyphen in the domain, such as "Omar.H@Mail.Pearl-Gate2.Example.com". It also sends the phone number to the server without a country code. The number should reach the backend in full international form, like "+97455500137". A signed-in user's stored mobile already has its "+" code, and it must not get the code added a second time. Sign-up and upload-request forms have the same email problem.

The email check here uses emailPattern, a hand-written regex that only allows lowercase letters and dots after the "@". Because of that, capital letters, digits and hyphens in the domain all fail. I'm replacing it with Patterns.EMAIL_ADDRESS.pattern(). It's the platform's own matcher, so I don't have to keep a regex of my own correct. I'm keeping it as a string pattern rather than changing every call site, because the existing code probably compares against emailPattern as a string. The same field appears in RequestUploadFragment and SignUpFragment, so they get the same change.

For the phone, the click handler already builds phone from ccPicker.selectedCountryCodeWithPlus plus the text field. But it then passes edt_phoneno's raw text to presenter.sendContactMessage, so the combined value is never used. I'll pass phone instead. One case needs care: for a signed-in user, the form is filled with the stored mobile, which already starts with "+". Prefixing it would send "+974+974…". So when the text starts with "+", I send it as it is. The validation order in the when block stays as it is.

The tests should cover two things. First, a mixed-case email with a subdomain and a hyphen is accepted, with no error on the field, and the server receives "+97455500137". Second, a signed-in user's "+97455512345" is sent unchanged.